The course detail screen has to let learners download course videos for offline viewing, but the app today has no shared place that owns downloads. Nothing app-wide keeps a download manager alive across screens or supplies the stream source that downloads read from. Nothing records whether the next download stays encrypted or which video it belongs to.

Right now the application class holds the event bus and hands out `rxBus`, and nothing else. A download, though, outlives the fragment that starts it, so its owner has to live at application level. I'm adding a lazily built `OfflineManager`, created on first call from the existing `eventBus`, so every screen shares one instance. I'm also adding a data source factory, a `DefaultDataSourceFactory` with the user agent "valmera". For now `getDownloadTracker` simply returns `buildDataSourceFactory`, and both ignore `useBandwidthMeter`. I prefer that to two diverging sources until a bandwidth meter is really needed.

The encrypted flag and the video key are plain fields with defaults of -1 and "". The -1 probably means "not set yet", separate from the content's 0/1 flag. Because these are global and hold state for "the next download", callers must set them right before starting a download. Otherwise a later download could pick up stale values. The lazy creation isn't synchronised, which is probably fine if it's only reached from the main thread, but that needs a check. Fragments reach all this through `getBaseApplication()`, which returns a plain `Application`, so they'll need a cast. A test should pin down that repeated calls return the same manager, that the defaults are -1 and "", that the setters round-trip, and that the factory isn't null.